The account tab in the bottom navigation of the pager shows nothing today, because no page is registered for it. Tapping it should show the account menu, with the entries Account, Parking history, Payment, Vehicles and Support. Picking an entry should open that screen in the controller host activity. Without this, users have no way into their account settings from the main screen.

Right now the `pages` map in PagerActivity is empty, so Screen.ACCOUNT has no fragment to show. AccountFragment exists, but this part of DaggerAppComponent never maps it to an injector. Its `viewModelFactory` and `viewModel` would stay unset, and `AndroidInjection` would probably fail when the fragment attaches. So two things have to happen. PagerActivity has to map Screen.ACCOUNT to `::AccountFragment`. The injector map here needs an AccountFragment entry, next to the ControllerActivity one it already has. I'm following that same pattern: a small nested AccountFragmentInjector that holds the AppComponentImpl. It sets `viewModelFactory` to a Navigator and builds an AccountViewModel from `component.configRepository()` and `component.sessionDaoProvider.get()`. In the other generated component, the separate `injectNavigator` call in `injectAccountFragment` goes away, so the Navigator is no longer injected there.

A Robolectric test should cover the whole path. It starts PagerActivity, clicks `pager_account`, and checks that the list rows read Account, Parking history, Payment, Vehicles and Support, in that order. Clicking Parking history should start ControllerActivity with `CONTROLLER_KEY` set to PARKING_HISTORY_CONTROLLER. The history screen isn't built yet, so the test should also confirm that the host opens with no root controller and doesn't crash.